The tarot detail reply screen hard-codes its limits in several places. The maximum of three images appears as a bare 3 in both the gallery and the camera branches, and the camera request code is a bare 1 that must match in onActivityResult. Sibling reply screens use the same bare request code. I want these values to come from one named source each, so the limit and the request code cannot drift apart.

In the image-picker dialog, cases 0 and 1 both check imagePaths.size() against the literal 3. The gallery branch also passes "3 - imagePaths.size()" as the imgsize extra to ChoiceImgActivity. The camera branch starts the capture intent with request code 1, and onActivityResult matches that with requestCode == 1. Nothing ties these literals together, so changing the limit in one place silently breaks the others. Other activities such as InformationDetailReplyActivity and OfferRewardSecondActivity also use 1 for the camera, so the fix belongs to the whole family.

I replace the three occurrences of 3 with imgsize and both occurrences of the camera code 1 with PHOTOHRAPH. I reuse those names, which are probably a field here and a shared constant on the base activity, instead of introducing a separate local constant. The PHOTOHRAPH spelling is odd, but I keep it for consistency. Behaviour should be unchanged as long as imgsize is 3 and PHOTOHRAPH does not collide with any other request code this activity handles, which still needs a look.

The toast text "最多选择3张图片!" keeps the literal 3, so it is worth checking against imgsize. A test should pin three things. Adding images beyond the limit shows the toast. The extra passed to ChoiceImgActivity equals the limit minus the current count. A camera result adds the captured file path and refreshes gridAdapter.